Under Robolectric, the tests for help screens that open web links have nothing to handle an https view intent. Whether a link gets launched or a fallback appears may then depend on no browser being present. The tests need a simple way to simulate a device with a browser installed, so link behaviour can be checked in both cases.

AppTest is the shared base for the app's Robolectric tests. It has static helpers that the subclasses call, such as answer, which taps an option in a question's row, and one that drains the main looper. By default the shadow package manager resolves nothing for an ACTION_VIEW https intent. Any screen that checks resolveActivity first, or catches ActivityNotFoundException, probably behaves as if no browser exists. The help and Goto_* tests need to control this per test.

I'll add a static installBrowser helper next to the others. It registers a made-up component in the shadow package manager with addActivityIfNotPresent, then gives it an intent filter for ACTION_VIEW with CATEGORY_DEFAULT and only the https scheme. Keeping the filter that narrow means market: or mailto: intents still resolve to nothing. Tests can then tell a web fallback apart from a store link. Registering a real filter is better than stubbing resolveActivity, because it also exercises the query path. A test that uses it should show that an https link resolves and starts, while the same screen without the call takes its no-browser branch.